ActivityWebDetail is only tested for the page it opens with. When the activity is already showing and gets a new intent carrying another url and title, nothing checks that it loads the new page and updates the header. That path needs test coverage so a reused web page never goes on showing stale content.

Right now the test opens ActivityWebDetail through the `open` helper with a url and title. It then checks that the web view loaded PAGE, that the title view reads "News", and that the feedback icon is GONE. That covers only the first launch. When the activity is reused and receives another intent, the url and title it then shows are untested. The `open` helper probably returns only the activity, so I can't deliver a new intent through it.

I'll build the activity with Robolectric.buildActivity and setup() and keep the ActivityController. That lets me call controller.newIntent with a second url, PAGE plus "2", and the title "More". After that, `loaded(activity)` should return the new url and R.id.title should read "More", on the same activity instance. The test gets a new name to match its wider scope. It needs the ActivityController import. If the activity doesn't handle the new intent yet, it will need onNewIntent handling that re-reads url and title; that still needs a look.